The loading dialog's spinner code relies on cryptic single-letter Glide classes and method calls that nobody can read or maintain. It should load the circular-cropped loading icon through Glide's public, named API, so it stays clear and keeps working.

Today `LoadingDialog` builds a circle-crop transformation from an unclearly named class `j_2`. It chains `b.f(progressImage).m(R.mipmap.icon_loading).u(circleCrop, false)`, casting to `f_2` along the way. It then registers a second transformation for `WebpDrawable` through `l_2` and finally calls `B(progressImage)`. None of these names say what they do, and the casts are fragile. I want the same intent written as `Glide.with(progressImage).load(R.mipmap.icon_loading).transform(new CircleCrop()).into(progressImage)`, importing `Glide` and `CircleCrop` and dropping the `h3`/`r3` and `WebpDrawable` imports.

The main risk is the removed WebpDrawable-specific transform. If `icon_loading` is an animated WebP, the circle crop may no longer reach the animated frames. That depends on whether the WebP integration still registers its transformation, which needs a look. The other files touched probably need to keep the Glide dependency and the R references consistent. A test or manual check should show the dialog text set from `message` and the icon rendered cropped to a circle, and animating if it is animated.